ConfigLoadListener parses the server's ad configuration through calls with unclear names like oc.g_2.q and oc.g_2.w. From those calls a reader cannot tell whether they search, split or do something else. The code should use the standard Kotlin string routines by their real names, so that maintainers can reason about the newline stripping and field splitting without any change in how the configuration is read or stored.

Right now the listener takes the plain-text response and strips every "\n" in a loop. It finds each position with oc.g_2.q(text, "\n", from, false) and appends the pieces between matches to a builder. It then splits the result on ";" with oc.g_2.w and stores the first fields in the editor, but only if there are at least four parts. The shapes of these calls fit Kotlin's StringsKt.indexOf(CharSequence, String, int, boolean) and StringsKt.split(CharSequence, String[], boolean, int). The other helper classes around the project are being moved onto StringsKt and Intrinsics the same way, so I use the same routines here and import kotlin.text.StringsKt. I only swap the calls. Rewriting the loop with String.replace or String.split would be cleaner, but Java's String.split drops trailing empty strings and takes a regex, which would change how many parts come back and could affect the four-field check.

For split I pass ignoreCase false and limit 0, which means no limit. Trailing empty fields stay in the list. The loop logic, including its while (start > 0) condition, stays as it is. A test should check that "idA;idB\n;5;1" gives four parts with "idB" intact, and that a response with fewer than four fields stores nothing.